Several places that launch activities or build pending intents and shared preferences pass raw integers such as 268435456, 67108864 or 0 as flags and modes. A reader cannot tell what they mean without looking them up. The code should say plainly which platform flags it uses, and behavior should not change.

In SystemSettingsLauncher, two branches open an activity from a plain Context. One views the subscriptions page, wrapped in a try that swallows any Throwable. The other opens MANAGE_UNKNOWN_APP_SOURCES for this package and is not wrapped in a try. Both call addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. The literal hides that reason. Elsewhere, WebNavigation already has a comment explaining the same number. The notification and VPN code pass 67108864 (FLAG_IMMUTABLE) and 0 (MODE_PRIVATE).

I am swapping each literal for its named constant, Intent.FLAG_ACTIVITY_NEW_TASK here. I am not adding a comment beside each one, because the name explains itself and comments that only translate numbers go stale. The values are the same, so behavior cannot change. The try and the error handling stay as they are. Android.content.Intent should already be imported in this file, but I still need to check. Files that now use Context.MODE_PRIVATE need the Context import. No new test is needed. Existing launch tests should still pass unchanged.